When a share-order page fails to load, whether it is the first page or a load-more, the screen hides the whole list and its pull-to-refresh layout and shows the empty view. Rows that were already loaded disappear, and the user cannot pull to retry. A failure should stop the spinner and keep what is already listed. The empty view should appear only when the list has nothing in it.

Right now onError in ShareLogActivity sets mShareRefresh to GONE and makes mBaseDataEmptyView VISIBLE, whatever the failure is. That throws away rows from earlier pages and removes the refresh layout, so the user has no way to pull again. The refresh or load-more spinner is also never explicitly finished. I want onError to end whichever spinner is running. The code already tracks which one through mIsfresh, so I call finishRefreshing when it is a refresh and finishLoadmore otherwise. mShareRefresh stays visible.

The empty view should show only when mShareLogAdapter.getCount() is zero, which is a first-page failure with nothing cached. I do not touch the empty view otherwise. Probably the success path already hides it again once data arrives, but that still needs a look. A test should fail the share_logs request and then assert two things: the refresh layout stays visible, and the spinner has ended, so a later pull can retry and fill the list.